On a first start the in-game tutorial stalls. After a downloaded set and its first skanword are opened, selecting a word on the board does not advance the tutorial, so the later guidance for entering a word, picking a hinted cell and using a hint never appears in order. Opening a downloaded set should move the tutorial on, and so should selecting the first word. A new player should be walked step by step from the opened skanword to their first hint.

Right now the board's selection callback is just `refresh`. It confirms the keyword and updates the clue, hint count, tutorial text and keys, but it never changes `TutorialManager` state. So a player sitting at `TUTORIAL_SKANWORD_OPENED` stays there after tapping a word. One step earlier, opening a set from the home list never moves `TUTORIAL_ISSUE_DOWNLOADED` to `TUTORIAL_ISSUE_OPENED`, so I fix that where the set's skanwords are prepared. I don't want to put the transition inside `refresh` itself. It probably runs after typing and hint use as well, and the step should follow a board selection only. So I route the board callback through a small `onSelect`. It advances to `TUTORIAL_WORD_SELECTED` only when a question is actually selected and the state is exactly `TUTORIAL_SKANWORD_OPENED`, then calls `refresh`. A tap that leaves nothing selected, or a tap at any later step, leaves the state alone.

The test should follow a fresh start end to end on the set and skanword that `GameScreens` already opens. First the tutorial view is visible with the open-start text. Tapping (1,1) gives `TUTORIAL_WORD_SELECTED`. Typing SUN shows the word-entered text, and tapping (1,2) shows the hint-selected text. Finally, with hints set to 1 so the button is guaranteed to work, `use_hint_button` reaches `TUTORIAL_LETTER_ENTERED_BY_HINT`. A helper asserts that the tutorial view is visible before reading its text, so missing text can't pass silently.